In the Akij Plastics order details screen, every money value in the item rows and the totals block is rendered through the same generic taka string. Quantity is shown as a bare number. A reader sees a column of unlabeled amounts and cannot tell price from net price, discount, or total without relying on the layout alone. Each value should carry its own label: price, quantity, net price, discount, total, sub total, and VAT. The output should match what the order preview and invoice preview dialogs show, so all three screens read consistently.

At the moment the item binding in this fragment sets tvPrice, tvDiscount and tvTotalAmount through DialogUtil.formatAmount with R.string.common_taka_tv. tvNetPrice goes through DialogUtil.formatString with the same resource, applied to a number already formatted from getPrice() minus getDiscount(). tvQuantity receives DialogUtil.formatNumber with no wrapping string. bindTotals repeats the single taka format for sub total, total, VAT and discount. The formatting calls are fine. What is missing is that every money field uses one format resource, so the resource carries no meaning. The fix is to give each field its own value resource.

I will keep the existing helper calls and swap only the resource ID per field. The fields map to label_price_value, label_quantity_value, label_net_price_value, label_discount_value, label_total_value, label_sub_total_value and label_vat_value. Quantity is the only field whose helper changes. It gets wrapped in formatString with label_quantity_value around the existing formatNumber result. It is not moved to formatAmount, because it is a count and not money. Net price stays on formatString with a preformatted number, the way it already works. I am not adding a new helper that takes a label and an amount. The preview dialogs already use this same pattern, and staying with it keeps the screens aligned. The item total and the order total share label_total_value, which looks intended.

The new string resources need to exist in every locale the app ships. They must accept the argument shape each helper passes in. For the formatString fields that is an already-formatted string. For the formatAmount fields I still need to check what DialogUtil.formatAmount substitutes, so the placeholders match. The FenroBexPreviewDialog and InvoicePreviewDialog bindings get the same mapping, so the three screens stay consistent. The null guard in bindTotals and the product-name null check stay as they are.

A test should bind an item with a price of 120 and a discount of 20. It should assert that net price renders 100 inside the net-price label. It should also check that each of the price, quantity, discount and total views shows its own distinct label. For totals, it should verify the sub total, total, VAT and discount views each use their own label. A null dto should still leave the views untouched.